Throughout the app, views fetched with findViewById are still wrapped in explicit casts to TextView, ImageView and other view types, even though the lookup already returns the requested type. The casts clutter the code and raise redundant-cast warnings. Drop them everywhere without changing behaviour.

In setupItem, each of the four TextViews (nameGub1, nameGub2, nomerGub, partaiGub) and the imageGub ImageView is fetched with an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant. The same pattern appears in BannerAdapter, CagubItemAdapter, PostLapor's Dialog lookup, MainApp's BottomNavigationView and the six expandable layouts in Bantuan, so I'll clean them up together. I still need to confirm that Dialog.findViewById is generic on the SDK we build against.

Runtime behaviour shouldn't change. A missing id still returns null, and the following setText or toggle throws as before. A mismatched view type still throws ClassCastException, now from the compiler-inserted check at the assignment instead of an explicit cast, so I'll update Bantuan's comment to say "the assignment throws". The comments in setupItem about the String nomerGub and Picasso using the item's context stay accurate. There's no behaviour for a test to pin down. A clean compile, plus inflating each layout once to confirm the lookups still resolve, is enough.